Decoding a format 3 frame in PaletteDecoder replaces the frame's packed primary bytes with the split one-byte-per-pixel array. The frame's stored data therefore no longer holds what was read. Decoding should leave the frame's data intact, and decoding the same frame a second time should give the same result.

In the readPos == 3 branch, the code passes currentFrame.primaryBytes through ByteLayouts.splitNibbles and writes the result back into currentFrame.primaryBytes. It then reads each pixel index from that field at y * writePos + x. Because the field is overwritten, the frame object ends up holding expanded data rather than the nibble-packed bytes it was read with. If anything decodes that frame again, splitNibbles probably runs on already-split bytes and produces garbage or an array of the wrong length. Any other code that reads primaryBytes afterwards would also probably see the wrong layout.

The fix is to keep the split result in a local array, pixelIndices, and index into it instead of the field. This keeps splitNibbles as the one place that handles the layout. The loop bounds and the palette range check stay as they are. A test should decode a format 3 frame twice and check that the output is identical both times and that primaryBytes is unchanged afterwards.